The goods tabs are supposed to list the goods of the current shop for each category. Instead, the shop id is stored in a field called pageNo and sent to the server as "pageNo". The backend therefore gets no shop filter, and the list is mislabeled throughout. Goods should be requested per shop.

GoodsFragment has a public pageNo field. The adapter fills it with Main2Activity.shopId for the category tabs "超值返利" through "自由贸易". loadGoods passes that value to ShopApi.getRegionGoods, which posts it under the key "pageNo". So the value is a shop id, but it travels as a page number. That is probably why getRegionGoods does not return shop-scoped goods. The name also misleads anyone reading the fragment or the class comment.

I'll rename the field to shopId in the fragment and in its doc comment. I'll also rename the getRegionGoods parameter and have it post the key "shopId", and update every adapter case that sets the field. A pure rename wouldn't fix the request key, and changing only the key would leave the confusing name in place, so I'll do both. Any other callers of getRegionGoods or GoodsFragment.pageNo still need a look. The field is read when the view is created, so an unset shopId would send null. A test should assert that the request carries "categoryId" and "shopId" with the adapter's values.